The party screen's helpers are spread across several files, but most of them are still marked private, so the party detail and bottom-sheet code cannot call the list body, empty state, list rows or text-change validators it relies on. The string resources have also moved to snake_case names such as no_data_found, and the old names no longer resolve. Tapping a party row reports only a string, while the screen needs the whole party to open and edit it. The party list, search and empty state should build and work again, with row taps handing over the selected party.

Right now this file holds the party list body, the empty-state view, the lazy-list row builder and several text-change helpers (onRequiredTextChange, onPartyCodeChange, forwardTextChange, forwardValueChange), all private. The content that calls them is being pulled out of the PartyDetailKt object and into top-level code in other files of the same module, where PartyListContent calls PartyScreenBody and PartyEmptyState directly. Private top-level functions are visible only inside their own file, so those calls cannot resolve. The same applies to PartyListScrollArea, which this file calls and which is defined elsewhere. Making these functions internal fixes that without exposing them outside the module. Moving everything back into one file would also work, but the split into files is the point of the refactor.

The click callback is the second problem. PartyScreenBody and PartyListItems take updateFilter as (String) -> Unit, but the party list content now passes its party-click handler straight through, and that handler needs the party itself to fill the bottom sheet. I'm changing the type to (PartyWithGameInfo) -> Unit all the way down, so the whole object travels with the tap and nobody has to look the party up again by a string. Every caller of these functions needs checking, because any lambda that still takes a String will stop compiling.

For the rows, I'm switching from the items(items = ...) overload to the count-and-index form, keyed by items[index].party.partyID, and giving each row its index, the list and the callback. The key is still partyID, so rows keep their state when filtering reorders or drops entries, and the existing comment still holds. PartyIDs must stay unique within a filtered list, or LazyColumn will throw on duplicate keys. An empty filtered list must produce no rows, and the empty state has to cover that. PartyEmptyState takes searchQuery but doesn't use it yet. I'm leaving it as it is for now. The import and the text argument move to Res.string.no_data_found to match the renamed resources. The other files need the same treatment for their alert_enter_* and enter_party_* strings.

A test should check three things. Typing a query narrows the list while keeping each row tied to the same partyID. Tapping a row calls the callback with that row's PartyWithGameInfo and not some other entry. An empty result shows the no_data_found text. A small unit test of onPartyCodeChange is also worth adding, checking that an empty code sets the error flag.